Nothing in the USB logger tests checks that a logger's PDF summary can be opened from the second step of the flow. If the step-two PDF button, the hand-off to the PDF viewer, or the viewer's handling of a missing document breaks, nothing would catch it. I want a Robolectric test that downloads a logger holding a PDF and moves to step two. It should press the PDF button and confirm that the viewer opens the report's PDF and shows it sensibly, and that the viewer closes when it gets no document.

The existing tests in UsbLoggerTest plug in a mass-storage device through the plugIn and device helpers, seed the logger's files with file(), and assert on the resulting report: device id, parse URIs, data URIs. They stop at the download. The path after it is untested: navigating to the location step, pressing step2_pdf_button, and viewing the PDF in PdfViewActivity. Since no production code needs to change, I'll treat the current behaviour as the contract and pin it down.

I'll seed a JSON current-data file and a small PDF file whose content starts with "%PDF-1.4", which is 8 bytes. Then I'll plug in an INDIGO device and wait for the download-successful text. I'll move to step two by calling findNavController on R.id.main_content with action_logger_to_location rather than driving the step-one UI, which keeps the test about the PDF path. I'll idle the main looper so the fragment is attached. After the click, the next started activity should target PdfViewActivity and carry getCurrentReport().findPdfUri() as its data. Comparing against the report's own URI is better than rebuilding a path, because the stored name probably gets a suffix appended.

For the viewer, I'll build PdfViewActivity with that intent and read the pdf_view TextView. Since the stored name looks suffixed, I'll only assert the prefix "40A36BC2_60DTR_SUMMARY_P7DT0H0M0S_" and the ending " (PDF, 8 bytes)", not the exact string. I'll include the text in the assertion message so a failure shows what was rendered. Last, I'll check the edge case: a viewer started with an empty Intent should be finishing right after setup, not crashing or showing blank content.